The contextual action mode class cannot be used with AppCompat's action mode API. It extends a local ActionMode, takes a local ActionModeCallback, builds menus with a local inflater, and calls two members on ActionBarContextView, j() and l(), whose meaning is unclear. Callers that hold an AppCompat ActionMode.Callback cannot hand it over. I want the class to be a real androidx.appcompat ActionMode driven by a standard ActionMode.Callback, with behaviour unchanged: menu clicks reach the callback, a menu mode change re-prepares the menu, and finishing destroys the mode only once.

Right now ContextActionMode has no import for ActionMode, so it resolves to a same-package type with a nested ActionModeCallback. getMenuInflater returns a CompatMenuInflater, onMenuModeChange calls contextView.l() after invalidate(), and isTitleOptional returns contextView.j(). The override for the title-optional hint is named setTitleOptional. Kotlin code that implements androidx.appcompat.view.ActionMode.Callback cannot construct this class, and the one-letter calls tell a reader nothing about what they do on the context view.

I plan to import androidx.appcompat.view.ActionMode and have the field and constructor take ActionMode.Callback. I'll swap CompatMenuInflater for AppCompat's SupportMenuInflater, still building it from the context view's context on every call. I read l() as showing the overflow menu and j() as reading the title-optional flag, so I'll call showOverflowMenu() and isTitleOptional() on ActionBarContextView. AppCompat's ActionMode names the hint setter setTitleOptionalHint, so the override gets that name. It still calls super and then contextView.setTitleOptional, so the base-class state and the view stay in step. I could keep the local types and write adapters, but that keeps two parallel APIs alive for no gain.

The rest of the class should need no edits once these names resolve, but that is worth a check when it compiles. That covers the menu callback routing, the finished guard and the weak custom-view reference. Other users of the local ActionMode or CompatMenuInflater probably need a look too, in case they can now go away. A Robolectric test on an AppCompat-themed context should build the mode with an anonymous ActionMode.Callback and add an item. It should check that performIdentifierAction reaches onActionItemClicked with that same item, and that changeMenuMode causes exactly one onPrepareActionMode. Calling finish twice must destroy the mode only once.